The scan-code login screen is being wired up to a new fragment that confirms a web login on the phone. Its two buttons, "重新扫码" (back to the scanner) and "确认登录" (confirm login), must reach that fragment once the fragment hands itself to the binding. Right now the binding does not route those clicks correctly, so the screen cannot do its one job.

The new fragment calls setScanCodeLoginFragment(this) in onViewCreated. The binding's setter stores the value in a field named scanCodeLoginFragment, and the click handler reads that same field for source ids 1 and 2 before calling onRefreshClick or onLoginClick. The field the generated base class FragmentScanCodeLoginBinding exposes is probably mScanCodeLoginFragment, following the usual data-binding naming, so the plain name does not match it. I still need to check that declaration to be sure. The fix is to make the setter and both click branches use mScanCodeLoginFragment. I don't want to add a second field in the subclass, because that would leave the base class's field null for anything else that reads it.

The rest of the setter stays as it is. It still sets bit 0x1, and as its comment says, executeBindings only acts on 0x2. That is fine because the listeners look up the fragment at click time. Each branch still reads the field into a local once and ignores the click while it is null, which covers clicks that land before onViewCreated. A test should set the fragment, fire each click id, and check that the right method runs. It should also check that clicks before the fragment is set do nothing and do not throw.